The logging in the face-processing screen uses throwaway tags such as "aaaa" and "0000n". That makes logcat hard to filter: the messages from the processing screen can't be picked out or grouped with each other. These messages should share one meaningful tag, so anyone debugging the detection flow can filter for them by name. The same cleanup is needed for the other debug tags in the app.

ShowProcessingActivity logs in three places. The background thread logs its name and id before building the FaceResponseHandler. The UI path logs the same kind of thread info after starting the scanner animation. onNoFaceFound logs the size of faceDetectorRegions. The first two use "aaaa" and the third uses "0000n". Neither tag says what it belongs to, and they don't match each other, so one filter can't catch all three. I'll give all three the tag "processing" and keep the message text as it is, since the messages already tell the thread lines apart.

I'm keeping this to the tag argument so behaviour doesn't change. A class-level tag constant would be tidier, but a plain string literal is enough here. The real need is that the whole detection flow can be filtered consistently. Alongside this, the junk tags in ApiRequest become "ApiRequest", and FaceResponseHandler's "ppppppppp" becomes its logTag. Other leftover junk tags elsewhere probably still need a look. There isn't much to test beyond a manual logcat check: filter on "processing" and confirm all three messages appear during a run.